The result callback in CloudResourceManager, and the helpers it calls, use parameter names that say the wrong thing. The group name and the resource name are called resourceIdentity and resourceIdentity2, and the callback payload is called filePath even though it carries JSON text. The Javadoc already calls them group name, resource name and callback data, so the signature and the doc disagree. Anyone reading or changing the config and resource branches has to work out which string is which. The names should describe what the values hold. Behaviour must not change.

Today onResult(long, ResourceStatus, String, String, Object) takes the group and resource strings as resourceIdentity and resourceIdentity2, and the last argument as filePath. The body first ignores ids that are not in taskIds. It then logs resourceIdentity2 and branches on resourceIdentity, comparing it to "AudioAppConfig" and "AudioAppRes". The config branch goes to handleConfigCallback. That method checks resourceIdentity2 against the nearby config name, treats filePath as JSON when the event is JSON_CONFIG_READY, and parses it with NearbyBean.parseNearByBeanListFromJson. notifyListeners takes a third name again, resourceId2, and passes it on to listener.onNotify.

The problem is only readability. The Javadoc's @param tags name resourceIdentity and resourceIdentity2 but describe them as group name and resource name, and they describe filePath as callback data. That matches how the code uses it: it is read as JSON text and handed to listeners as json, not as a path. A maintainer who meets "resourceIdentity2" has to trace call sites to learn that it is the resource name and that the first string is the group name.

I'll rename consistently through the chain. The first string becomes groupName and the second becomes resourceName. The Object becomes payload, because apart from the JSON_CONFIG_READY case it can be anything. That is why the instanceof String guards are there, and a more specific name would mislead again. notifyListeners gets resourceName as well, so one value keeps one name from onResult to onNotify. I'm not touching the interface method's signature beyond the names. In Java, parameter names in an @Override are free to differ from the interface declaration, so nothing outside this class has to change. I'd still check whether the interface's own parameter names should match, but that is separate.

Nothing in the logic moves. The same taskIds check, removeTaskId and checkTaskIdSet calls, string constants and the version-compare comment all stay. The payload instanceof String checks stay exactly where they are: the early return in handleConfigCallback when the payload is not a String, and the fallback to "" for listeners. The "AudioAppRes" branch still sends "" to listeners. I have to be careful to rename every occurrence in handleConfigCallback. Missing one would leave a reference to an undefined name, which is at least a compile error and not a silent change.

The Javadoc @param lines need updating to the new names so the doc and the signature finally agree. The Chinese descriptions already fit the new names, so they stay as they are.

Tests shouldn't need new cases, because behaviour is identical. The existing coverage still needs to pass. It should show that an "AudioAppConfig" result with JSON_CONFIG_READY and a String payload reaches listeners with that JSON, that a non-String payload gives "", and that "AudioAppRes" results notify with "". It should also show that unknown task ids are still ignored.